The theme widgets, fragments, activities and adapters all pass the lazy initialisation mode as `bp3.SYNCHRONIZED`. That is an opaque project type that only mirrors Kotlin's own mode enum. These call sites should use Kotlin's standard thread-safety mode, so the code reads clearly and depends on the standard library instead.

Right now `applyTint` in `ThemeRadioButton` builds its settings lazy with `vg.W(bp3.SYNCHRONIZED, new KoinLazyProvider(8, this))`. The same pattern sits in many other classes: `ThemeImageView`, `ThemeButton`, `PharmacyDetailsFragment`, `PharmacyViewBinder` and others. The name `bp3` says nothing, and it is unclear why a custom enum stands in for `kotlin.LazyThreadSafetyMode`. I'll replace each use with `LazyThreadSafetyMode.SYNCHRONIZED` and swap the import. I'm not adding an adapter or conversion, because that would keep the opaque type alive.

For this to compile, `vg.W` must accept `LazyThreadSafetyMode` as its first parameter. That signature change is in a file I still need to look at. Every caller has to move at the same time, so I'll search the project for any remaining `bp3` references, including local variables like the one in `PharmacyDetailsFragment`. The behaviour should stay synchronized lazy initialisation. A simple test is to check that a themed view still gets its primary color after construction.